The database helper that records and checks read messages decides which column to use from a message's type, but it compares that type against bare numbers 0 to 3 in both the write method and the lookup method. A reader cannot tell which number means a document, news item, reply or post without looking elsewhere, and the two methods could drift apart unnoticed. I want both methods to state the message kind by name, using the type values the message class already defines, with no change in which column each kind reads or writes.

Right now `readedArticle` runs four independent `if` checks on `message.type`. A value of 1 writes the doc id, 0 writes the news id, 2 writes the reply id and 3 writes the post time. Each write happens inside its own transaction. `hasReadedMessage` mirrors this with an `if / else if` chain that queries `docId`, `newsId`, `replyId` or `postTime` for the same four values. The comment above the write block already says the two methods must agree per type, and any other value writes nothing. Nothing in the code ties 1 to "doc" except the column names, so the pairing lives only in the reader's head.

The fix is to compare against named type constants on `ReadedMessage` (`DOC`, `NEWS`, `REPLY`, `POST`) in all eight places. The type values should come from the same class that the callers use when they build a message. Adding local constants in the helper would just be a second copy of the mapping. Nothing else is being changed alongside this, so I expect those constants already exist on `ReadedMessage`. I still need to confirm that `DOC` is 1, `NEWS` is 0, `REPLY` is 2 and `POST` is 3. If any of them differ, this edit would quietly change which column a type uses, and that is the one thing it must not do.

Behaviour should otherwise stay exactly as it is. The branch order, the transaction handling (the reply lookup does not open a transaction while the others do), and the no-op for out-of-range types are all left alone. This pass is only about naming. A test should record one message of each kind and check that `hasReadedMessage` finds it. It should also check that a message whose id was never recorded is not found, and that a type outside the four writes no row.